Every Robolectric test class has to remember its own setup step to start the stub test server. That is repetitive, and a class that forgets it can fail or only pass by luck of run order. The server should be available to every test without per-class setup.

Right now each test class, ImageBrowseActivityTest included, declares a static `server()` method under `@BeforeClass` that only calls `TestServer.get()`. Probably that lazily creates a shared server. The same four lines are copied into many classes. A new class that skips them probably passes only when an earlier class in the same JVM has already started the server, and fails when run alone. I would rather start the server once, in a shared place every Robolectric test already passes through, and delete the per-class hooks. A common base class would just swap one piece of boilerplate for another, since every class would have to extend it.

Once the hooks are gone, the `BeforeClass` imports become unused. In ImageBrowseActivityTest the `TestServer` import goes too, because nothing else there uses it. The other classes probably still reference `TestServer` in their test bodies, so they keep that import. I still need to check that the shared startup runs before any activity or fragment is built, and that `TestServer.get()` is safe to call more than once. A test should pin down that a single class like ImageBrowseActivityTest, run by itself with no setup of its own, still reaches the stub server.